The Robolectric tests in PhotoEditorActivityTest run under the app's real application class, which pulls in its start-up work and makes the tests fragile or slow. The activity tests should run against a bare, plain application, so they check only the activity.

The test class uses RobolectricTestRunner with a Config that sets only screen qualifiers (w360dp-h640dp-xhdpi), and a separate GraphicsMode annotation sets native graphics mode. Because of that, Robolectric builds whatever application class the manifest declares before each test. That custom application probably runs start-up code, such as library setup or singletons, that the photo editor activity tests don't need and that may fail or behave oddly under Robolectric. Whether it does still needs a look.

The smallest fix is to set the application attribute in the existing Config to the plain android.app.Application, next to the qualifiers, and add the import. I prefer this to a robolectric.properties file because it keeps the scope to this one class. It is also simpler than a test subclass of the app's application. The catch is that any test here that casts getApplication() to the custom type, or depends on state the real application sets up, would now break. I still need to check for that. The existing tests should pass unchanged.